The DAPI base address is hardcoded separately in AnonymousAuth and across many other SDK classes, and the copies disagree. Requests can therefore reach different hosts depending on the class. All DAPI calls should use one configurable base URL, so that changing environments is a single edit.

Right now the two-argument AnonymousAuth constructor passes a literal base URL to the three-argument constructor. Other classes each carry their own literal as well: DAPIClient, Friends, Identities, Coppa, Email, PlayerId, Profiles, Conversation, MeldelixAccount, MSCDapiClient, FriendsActivity and DAPIEncoder. These copies differ in host and in scheme, with some using http and some https. Pointing the SDK at another environment means editing every copy, and a missed one quietly sends its requests somewhere else. The fix is to have every default read the shared static UserSession.sDapiUrl. Here that means importing UserSession and passing that value in the delegating constructor.

The three-argument AnonymousAuth constructor still takes an explicit url, so callers who pass their own keep it. One edge case matters: sDapiUrl is read when the two-argument constructor runs, or for fields when the object is built. If something changes the value later, instances that already exist keep the old URL. A test should check that the two-argument constructor ends up with whatever sDapiUrl holds at that moment.